CycleTextView gets its styleable attributes and the annotation on its `attrs` parameter from an `unnamed` package rather than from the app's own resources and the standard support annotations. That annotation also marks `attrs` as non-null, although the one-argument constructor passes null. The view should use the app's real resource attributes and correctly declare that `attrs` may be null.

Right now CycleTextView imports `unnamed.Attrs` and `unnamed.NonNull2`. It reads its styleable through `Attrs.styleable.CycleTextView`, and it tags `attrs` with `@NonNull2` in both the two- and three-argument constructors. The one-argument constructor calls `this(context, null)`, so that annotation states something untrue. I will take the styleable from `com.chinamobile.qt.R` and mark `attrs` with `android.support.annotation.Nullable`. This matches what MarqueeText and CycleViewPager are getting, so CycleTextView uses the same annotations as they do. Passing null attrs to `obtainStyledAttributes` is fine, because every getter then returns its default.

The reads still use raw indices: 2 for text colour, 0 for circle colour and 1 for the string. These only work if the `CycleTextView` declare-styleable lists its attributes in that order, and I still need to check that. A test should cover two cases. Inflating from XML should pick up the declared colours and text. Building the view in code should fall back to white text, a blue circle and the 17 px size.